The price-list sliding fragment does not build cleanly. It calls drawer methods under unclear single-letter names (i, h and a) rather than the drawer layout's public open, close and shadow calls. It also imports the cached value store from a package and uses an accessor name that no longer match the store class. The fragment should build against the real drawer API and the current store. Clicks and the close broadcast should keep toggling the drawer exactly as before, and "flag_yb" mode should still leave the drawer alone.

Right now the fragment's click handler and its close receiver both check the static drawerOpen flag. When it is true they call drawerLayout.i(scrollView), and otherwise drawerLayout.h(scrollView). After either call they flip the flag, and neither path runs in "flag_yb" mode. View setup calls drawerLayout.a(2130837762, Gravity.START). The mode lookup builds a CachedValueStore for the current mode, calls getValue() on it, closes it and returns the result. None of these names matches what the drawer layout and the store expose now, and the javadoc on drawerOpen describes the flag in terms of "i or h", which tells a reader nothing.

The fix is to map each call to its real counterpart without touching the logic: i becomes closeDrawer, h becomes openDrawer, and a becomes setDrawerShadow. The store import moves to its current package, and getValue becomes readValue. The store's readValue returns an empty string when nothing is stored for the mode. The mode lookup simply hands back whatever it reads, so I should check that callers cope with "" in that case. I could instead add wrappers that keep the old names, but that would preserve the confusion and spread it further. I also keep the flip on drawerOpen as it is, including the closeDrawer call when the flag is true, and the reset in onResume. Changing that behaviour is outside this task. The javadoc for drawerOpen gets rewritten to name closeDrawer and openDrawer.

The shadow call keeps its numeric resource id. I am only fixing the method name, and swapping in a named drawable would be a separate decision. The same renaming is also needed in the sibling price-list fragment, in the main activity's back-press and ad-click handling, and in the handler that opens and closes the main drawer. Together they keep one consistent vocabulary. Other callers of the old store package or getValue probably exist too, and they still need a look.

A test should cover four things. A click outside "flag_yb" closes the drawer when the flag is true, opens it when the flag is false, and flips the flag each time. The close broadcast does the same and shares that flag with the clicks. In "flag_yb" mode neither a click nor the broadcast touches the drawer. Finally, the mode lookup returns the stored value for a mode, and "" when nothing has been saved for it.